The shop management detail screen for one share (price, stock, deadline and a paged order list) relies on helper calls whose purpose is unclear. Its imports point at date, dialog, format, loading and navigation packages that the rest of the app no longer uses. The Java click listeners for this screen also cannot reach the fields and companion they need. I want the screen to use the same RxJava, Picasso, Gson and fragment-result APIs as its sibling screens, and to expose what the listeners use. Behaviour must stay exactly the same, so the screen builds and is readable.

Today the fragment loads the header image, fetches the share, deletes orders, pages through orders and builds per-order data through calls like bc.f.g, tn.a_2.b, ig.t_2 and pd.i_2. The intent behind them is unclear. From context, the chains look like subscribe-on, observe-on, subscribe, then add-to-a-container. The disposables field is built with zm.a_2(). The result is sent with sendResult, and dialogs and loading come from packages the sibling screens have moved away from. The Java listener BribetraShopDetailClickListener reads fragment.recyclerViewAdapter and calls returnResult. It also reaches the companion under a lower-case name, and the Kotlin side does not provide that.

I'll express each chain directly in RxJava. Network calls use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), wrapped in subscribeBy and addTo, matching the pattern in the other listeners. The per-order OrderDataCallable becomes Maybe.fromCallable on Schedulers.newThread(), since it used a different scheduler from the network calls. That subscription stays tracked by the adapter rather than the fragment, now through itemAdapter.avatarCache. I still need to confirm that avatarCache really is the adapter's composite container, because the comment promises the adapter owns those tasks. The service calls move to their named forms: fetchShare, orderApi.deleteOrder and orderApi.fetchOrders. The header image uses Picasso with fit, centerCrop and no cache or store. It shows the view on success and invalidates the URL on error, and the binding view is named image. Error bodies are read with errorBody()?.string() and parsed with Gson into ErrorResponse. The message may still be null, and the dialog is shown anyway.

I could leave the fields private and add getters. But the Java listeners access fields directly, as HubPlaceChannelClickListener does with detailFragment.disposables. So I expose api, screenData, share, and isEditing, initialStock, project, timer and disposables as @JvmField, plus a companion field that points at the companion object. I also add a thin entry point that reloads from page 1 and delegates to reload(force), so the listeners don't duplicate that logic.

Other places have to follow. The rxkotlin addTo and subscribeBy probably need imports in this file. showError loses its import while it.showError is still called, so its resolution needs a look. The date picker arguments are named minDate and maxDate. setFragmentResult(TAG, intent) replaces sendResult and stays ahead of popBackStackFromFragment. The other Java listeners move from the unclear Intrinsics ordering to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). The trailing numeric and null arguments still passed to subscribeBy need checking against its real signature.

There are edge cases to preserve. The header image still loads only when the first picture URL is non-empty. Price limits still fall back to 1 while project is null. limitDate stays null so the picker opens without a preset date. After an order-fetch error, the empty view appears only when there are no items. Going back reports RESULT_OK only when sharesChanged is true.

A test should pin these down. The fragment result under TAG carries RESULT_OK or RESULT_CANCELED according to sharesChanged, and it arrives before the back stack pops. A delete whose response has an error body shows the dialog even when the parsed message is null, then reloads. Paging always passes the orderStatuses filter. The Java listeners should compile and reach the exposed fields and the companion.